While a space reset is pending, every call to hasVisibleChild on the bind-mobile screen starts another account logout chain. Repeated visibility checks can therefore fire several overlapping logouts. The reset should run once per pending request, and a failed logout should allow a later retry.

Right now hasVisibleChild checks needsSpaceReset and, if it is true, calls ensureSpaceContext and subscribes to the logoutAccount().logout() chain. Nothing ever clears the flag. This method is a query and probably gets called often. Each call made before the process ends, or after a failure, stacks up another logout, another onLogoutSuccess, and another delayed onLogoutDone. The comment says this outright: every call starts a new chain.

I'll clear needsSpaceReset before starting the chain, so only one logout is in flight at a time. In the error handler I'll set it back to true before logDeleteFailure, so the next call retries. I'm not putting the reset in onLogoutDone, because the comment expects the process to end before that handler runs. I'll also update the doc comment. The returned value still comes only from CommonUtils.hasVisibleFragments. A test should check that several calls start one logout, and that after a failure the next call starts a new one.